The rank list page fragment builds its label strip on the indicator library through names that are hard to read: the navigator adapter, the title-view and indicator return types, and the call that marks a label as selected. No one can tell from these names what they are or what they do. The tab fragment next to it is moving to the library's ordinary public names, and this fragment has to match it so both use the same types. How the labels look and behave must stay exactly the same: initial selection, tap handling, per-tab restore and dividers.

The label strip in this fragment is a CommonNavigator with adjust mode off. Its adapter is an anonymous subclass of a type imported as t0_2. getCount reports one extra title after the labels, which has no text and ignores taps. getTitleView builds a ScaleTitleView and declares its return type as the fully qualified tk.t0.t0.t0.td.t8.t0.ta_2. getIndicator returns null and is typed tk.t0.t0.t0.td.t8.t0.t8_2. Selection goes through magicIndicator.t8 in four places. The first is the title click handler. The second comes right after setNavigator, with selectedLabelIndex. The third is in onTabSelected, with the stored position or defaultLabelIndex. The fourth is a second click path, with position. None of these names says what it is.

These are the navigator adapter, the pager title view interface, the pager indicator interface and the indicator's page-selected callback from the MagicIndicator library. The tab fragment is switching to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and MagicIndicator.onPageSelected. This fragment shares the same navigator and indicator classes. If the type names differ between the two fragments, the overrides would no longer match what CommonNavigator expects, and the build would probably break. So both have to move together, and I can't leave this fragment behind.

I'll replace t0_2 with an import of CommonNavigatorAdapter and change the field and the anonymous class to match. For the two return types I'll keep the inline fully qualified form, now net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerTitleView and IPagerIndicator. The current code already writes those types inline rather than importing them, and keeping that style makes the rename a plain one-for-one swap. Every t8 call becomes onPageSelected with the same argument. I don't want to add a wrapper around the indicator or change any logic here. The goal is names people can read, not new behaviour, and extra indirection would just hide the library calls again. The other imports with unclear names, such as tc.tu.t0.t9.ta.t0.tc_2 and the to.ta.ta classes, aren't part of this navigator rename, so I'll leave them alone for now.

Some edge cases need care. getIndicator still returns null, so I need to confirm that CommonNavigator accepts a null indicator under the renamed interface, as it does today. The trailing extra title keeps its index beyond labels.size(), and the click handler still only acts when the index is a real label. onPageSelected must behave exactly as t8 did when it receives the index, including in onTabSelected after navigatorAdapter.notifyDataSetChanged. Otherwise the restored label could flash or land on the wrong title. The divider setup on getTitleContainer doesn't change.

Other places that still need a look are any remaining users of t0_2, ta_2, t8_2 or the t8 method on the indicator, including custom title views like ScaleTitleView. These probably implement the title-view interface, so they have to move to IPagerTitleView too, or the return type won't match. The tab fragment's IndicatorBinder is also being replaced by ViewPagerHelper, and I need to check that nothing in this fragment relies on the binder.

A test should pin down four things. The strip first highlights selectedLabelIndex. Tapping a label updates tabPositions for the selected tab and moves the highlight. Tapping the trailing empty title does nothing. Switching tabs and coming back restores the stored label, or falls back to defaultLabelIndex when none is stored. Beyond those, the fragment and the tab fragment must compile against the same adapter and interface types.